The community screen still talks to the event bus and analytics through calls that do not match the rest of the app. It goes through an uppercase `DaltetiaManager.EventBus` with unclear single-letter methods. It listens for an event type that the thread-refresh flow should no longer be built around. It tracks the refresh tap with a different analytics call than the other screens. This makes the fragment hard to read and keeps it out of step with sibling screens. Bring it in line so that registration, thread-refresh handling and refresh-tap analytics use the same readable APIs as the rest of the app.

Today `CommunityFragment` registers itself in `onResume` by calling `DaltetiaManager.EventBus.b(this)` to check and `.a(this)` to register. In `onPause` it checks with `b` and unregisters with `c`, before calling `super.onPause()`. Its subscriber `updateConversationsList` takes a `ConversationsState` and calls `EventBus.f(state)`. It then refreshes the adapter so only the header count changes. None of those single-letter names says what it does. From how they are used, `b` is probably the registration check, `a` register, `c` unregister and `f` the removal of the sticky event. That is exactly what a handler for a sticky refresh event needs, so it is not re-delivered on the next register.

The sibling screens are moving to `DaltetiaManager.eventBus` with `isRegistered`, `register`, `unregister`, and to `AnalyticsTracker.logEvent`. I switch to the same calls and do not wrap the old ones. That keeps one vocabulary across fragments. I keep the existing shape of the fragment. The guard before register and unregister stays. Unregistering still happens before `super.onPause()`. The subscriber keeps MAIN thread mode and priority 1. The sticky event is still removed before `refreshAdapter()`, and visible-layout decisions stay in `onResume` only. The subscriber's parameter changes to `ThreadsRefreshedEvent`. The import must follow, and whatever posts the refresh probably needs a look so that it posts that type sticky. Otherwise this handler silently stops firing.

A test should pin down several things. Resume registers the fragment exactly once, even if it is already registered, and pause unregisters it. A posted sticky `ThreadsRefreshedEvent` reaches `updateConversationsList`. After handling, it is no longer sticky, so a later resume does not replay it. The refresh tap logs `EventType.BTN` with `AnalyticsAction.RefreshThreads` through `logEvent`.